The local that holds the string built from `lastNotice` and passed to a request thread is named `token`, `json`, `device`, `password` or `encodedData`, depending on the screen. These names describe the value wrongly and mislead readers. Give it one accurate name everywhere it is passed.

In `logoutUser`, the result of `FilteredBeanPropertyWriter.j(NuboParams.getInstance().lastNotice)` lands in a local called `token`. That local then goes to `AboutDeviceCallback` along with the fragment, `true`, `null` and a fresh `Handler`. The other screens pass their `FilteredBeanPropertyWriter` results to the same slot of their callbacks, and they call it `token`, `json`, `device`, `password` or `encodedData`. `token` is confusing on its own, because login tokens also appear in this code, for example in `UploadFiles.parseLoginToken`. The value is the request URL, so I'm naming it `url` here and in the sibling activities. I'm also updating the comments that called it a body or a token.

This is a rename only. The call, its arguments, the `start()` and the toast text keep their current order and meaning. I'm not renaming the constructor parameters of the callback classes in this step, though they probably deserve a look. No behaviour changes, so nothing new needs testing beyond the logout request still being sent.